The kind-25 actor created for map object type 85 has the meaningless name Trigger2. It is easy to confuse with Trigger and says nothing about its role as a save point. It should carry a descriptive name everywhere it is built, cast and checked in tests.

Today ObjectList builds a Trigger2 for case 85, and the game loop casts sprites whose kind is 25 to Trigger2 and calls trigger() when the player's collision rect intersects them. The class copies another actor's fields, sets kind 25 and gives itself a 20x20 box. The name sits right next to Trigger, which handles types 67 and 68, and it tells a reader nothing. I am renaming the class to SavePoint and keeping its behaviour as it is. A rename is enough. Adding a wrapper or alias would leave two names for the same thing.

The file itself moves, and every reference has to follow: the factory case, the cast in the collision check, and WorldTest. Other usages probably exist and still need a search. In WorldTest the expected class for type 85 at that position becomes SavePoint, so the test pins down that type 85 builds an instance of the renamed class. The scene-object count checked against types.length stays the same.